The GDT flip-marquee ad view strips the first ImageView from its ad container on every global layout pass. The listener that does this is registered on the container's tree observer when the view is set up, and nothing ever unregisters it. A view that is taken off screen stays hooked into the window's layout passes, can keep changing its container, and cannot be let go. It should only do this while it is attached, and stop cleanly once removed.

Right now the flip-marquee view's initialisation registers an anonymous OnGlobalLayoutListener straight on gdtContainer's ViewTreeObserver and never removes it. On each pass, if the container has children, it looks for an ImageView and removes the first one it finds, at most one per pass. The removal requests another layout, so several ImageViews go over successive passes. Because the observer belongs to the window the view was attached to, detaching the view does not stop the callback. A detached card can still lose children when that window lays out. The window's observer also keeps holding the listener, and through it the view and its ad.

I'll hold the listener in a field, removeImageListener, built during initialisation. I'll add it to the view's own tree observer in onAttachedToWindow and remove it in onDetachedFromWindow. Keying this to attach and detach, rather than to a one-off removal after the first pass, matters for two reasons. The ad SDK can add ImageViews at any time while the view is shown, and the view can be reattached later, which must re-arm it. Using the view's getViewTreeObserver() at those points means I register with the live window observer and never with a stale one. The listener's body stays the same, and I'll update the comment to say it only runs while attached. The scroll-marquee and brand-card views have the same pattern and get the same treatment.

A test should detach the view and add an ImageView to the container. After dispatching a global layout on the root, the child count should be unchanged. After reattaching and dispatching again, one ImageView should be gone.